Several test classes each declare their own stub project that subclasses WDProjet, and each repeats the same eight or so overrides (version, APK name, root package, platform info, and so on). The copies have already drifted apart. The tests should share one minimal project definition instead, so that this boilerplate lives in a single place.

In this test, Projet extends WDProjet directly. Besides its real purpose, which is registering on_48.gif in declarerRessources and reading its id back in initProjet, it overrides getVersionApplication ("0.0.2.0"), getNomAPK ("piDroid"), getPackageRacine, isModeAnsi, getInfoPlateforme (returning 0) and the rest. Other test classes carry near-identical copies, and some values differ between them. In particular, getInfoPlateforme returns 0, 320, or 320 only for LARGEUR_ECRAN depending on the copy. I want a shared minimal project in the fr.pcsoft.wdjava.core.application package that all of these tests extend.

Here I keep only the two overrides that matter and inherit the rest. As a result, the version and APK name become empty strings, and getInfoPlateforme returns 320 for screen width. This test only checks the id of the associated file, so those values should not affect it, but I still need to confirm that nothing in the initialisation path depends on them. The import of EWDInfoPlateforme and the direct import of WDProjet probably become unnecessary here too. The test should still assert that the file registered in declarerRessources is visible during initProjet.